The DSF decode loop keeps two running counters whose names do not match what they count. The one called "frames" is incremented by outFill, so it counts interleaved samples, not frames. The one called "samples" is reset to zero after every seek, and that reset is the thing that matters about it. Anyone reading the end-of-track logic or the tap positions can misread them. Please give both counters names that say what they hold, so the seek, tap and completion code reads correctly. Playback, events and logging output must not change.

In the DSF coroutine, two Long counters, writtenFrames and writtenSamples, both grow by outFill each time the output buffer is flushed through eq.processFloat, module.tapFloat and module.writeOut. That happens in the inner flush when outFill reaches outputBuffer.size - 2, and in the tail flush after a block. outFill counts interleaved floats, so both counters are sample counts, and every caller divides by channelCount when it needs frames. They differ only at a seek. writtenSamples is set back to zero there, as the existing comment says, so tap positions start from zero again. writtenFrames keeps counting for the end-of-track check.

The names get this wrong. "Frames" sits on a sample count that runs across seeks. "Samples" sits on the counter whose defining property is the seek reset. I plan to rename writtenFrames to samplesWritten and writtenSamples to samplesSinceSeek. The unit goes first in each name, and the reset shows in the second. I considered a smaller fix: renaming only writtenFrames, or storing frames by dividing at increment time. The second would change arithmetic at several sites and could round differently if outFill is ever not a multiple of channelCount. A pure rename keeps behaviour byte-for-byte identical, and the related decode loops changing alongside are getting the same kind of name cleanup.

Every use site has to follow. That means the declarations, the reset in the seek branch and the comment above it, both tapFloat position arguments, both increment lines, the debug log interpolation, and the completion when-block. In that block, samplesWritten == 0L still sends the "error" state event. drainOutput still receives samplesSinceSeek / channelCount, as it did before under the old name. The log tag text stays as it is, so the message prints the same. I need to make sure the seek-failure path still falls through to the reset and continue.

No behaviour changes, so a test should pin the current behaviour rather than anything new. After a seek, the position passed to tapFloat should restart from zero and advance by outFill / channelCount per flush. A track that writes nothing should end with the "error" event. A track that writes something and whose carryOn returns false should drain and then send "ended". If module.isPlaying is already false at completion, no event should be sent.